Several Robolectric tests each build their own host activity for a screen fragment. They copy the same steps: apply the app theme, set up the activity, add a container with R.id.container and commit the fragment. The copies already differ, since some pass a tag and some do not. Tests should all host a fragment the same way MainActivity does, from one place, so a change to that setup happens once.

Right now the portfolio test builds an ActivityController for AppCompatActivity and sets R.style.AppTheme before setup. It then wraps a FrameLayout with id R.id.container as the content view and commits a MainPortfolioFragment with commitNow. TickerTest, BidOfferTest, QuoteSearchTest and OwnPortfolioTest repeat the same block. Ticker, bid/offer and quote search commit with the "TAG_FRAGMENT" tag. This test and OwnPortfolioTest commit without one. That drift is the problem: the steps are copied, so they slowly stop matching.

I'll put one static helper in a small final Host class in the base package. It takes the fragment, does those steps with the "TAG_FRAGMENT" tag every time, and returns the activity. Callers still need the activity, because they read getWindow().getDecorView() and findViewById from it, so returning it beats returning only the fragment. The portfolio fragments now get a tag they lacked before. That should be harmless, though it is worth checking that nothing looks fragments up by tag in a conflicting way. In each test the FrameLayout, Robolectric and ActivityController imports become unused and go. Files that still call Robolectric elsewhere keep that import. The existing assertions, such as waiting for two positions, stay as they are and show the shared host behaves like the old one.